The download service is hard to read because its names say nothing: parameters like paramIntent, paramInt1 and paramString, and locals like localDownloadInfo, localDownloadHandler and arrayOfByte. The handler it talks to and a few helper classes share this style. Anyone fixing or extending the APK download flow has to work out what each value is before they can reason about it. I want the service's methods to use names that describe what each value holds: the intent, the URL, the download info, the connection, the streams and the buffer. Its behaviour must stay exactly the same.

Right now onStartCommand takes the "url" and "title" extras from the incoming intent. It fills a DownloadInfo with that title, NOTIFICATION_ID, the stream path for "download.apk" and an empty PendingIntent. It posts an ongoing notification showing the title and URL. Then it starts a background thread that calls download and sends DownloadHandler a message whose what is 0 on success and 1 on failure, with the DownloadInfo as the object, and it returns START_NOT_STICKY. download opens an HttpURLConnection and returns false for any status other than HTTP_OK. Otherwise it copies the body into the world-readable file through an 8192-byte buffer and returns true, and it also returns false on an IOException.

None of that is wrong. The problem is only in the names. paramInt1 and paramInt2 are really the flags and startId that Android passes to onStartCommand. str is the URL, i is the message code, and localConnection, localInputStream and localOutputStream carry prefixes that add nothing. I will rename them to intent, flags, startId, url, info, notification, handler, what, connection, in, out, buffer, n and e. The name what matches the Message field it feeds, which makes the 0/1 contract with DownloadHandler easier to see at the call site.

I am keeping this to renames only. The code invites other cleanups, such as restructuring the copy loop or how the thread is launched. Mixing those in would turn a purely mechanical change into one that needs real review. Keeping the control flow, the statement order and every literal the same means the result can be checked by reading the names alone. The javadoc on download already describes the behaviour, and the comment about world readability stays where it is.

There are a few things I need to watch. url, info and handler are captured by the anonymous Thread, so they must stay final. Inside run they must not resolve to anything inherited from Thread, and I believe none of these names are. The new parameter name intent sits next to a new Intent() used for the placeholder PendingIntent, and that is fine because the constructor call does not refer to the variable. I also need to make sure every old name is replaced, especially str inside the thread body and in the setLatestEventInfo call, or the code will not compile.

The same naming problem exists in DownloadHandler, ActionHelper, DateFormatter and Balloon. I am giving them the same treatment so the download path and its helpers read consistently: msg and info in the handler, context and app in ActionHelper, pattern and date in DateFormatter, and x, y, direction and kind in Balloon. None of these changes should affect callers, because only parameter and local names change and no signatures do. Other files that still use the old style probably deserve the same pass, but each one needs its own look.

A test should confirm that nothing moved. A 200 response must still write the full body to the file named after info.file and produce message what 0. A non-200 status or an I/O error must produce what 1 with the same DownloadInfo attached. onStartCommand must still return START_NOT_STICKY and post its notification under NOTIFICATION_ID. A successful compile plus these checks is enough for a change of this kind.